The base dialog class now exposes the recycler view and layout resource as Kotlin properties rather than getter functions. Because of that, ChooseDealerDialog no longer compiles. The dialog needs to match the new base API so the dealer picker builds and keeps working exactly as before.

ChooseDealerDialog overrides getRecyclerView() to return binding.epoxyRecyclerViewDealer and getLayout() to return R.layout.dialog_choose_dealer. In onViewCreated it calls getRecyclerView() to set a LinearLayoutManager. The parent class probably now declares recyclerView and layout as abstract properties, so the function overrides have nothing to override. I am turning them into property overrides with custom getters, not stored values. A getter reads binding at access time. Initializing a field instead would probably touch binding before it exists.

In onViewCreated the local variable is also named recyclerView, so I read the property as this.recyclerView to avoid the name clash. Subclasses of the same base will probably need the same conversion, and I should check them. A test should confirm the dialog inflates dialog_choose_dealer and that the dealer list gets a linear layout manager.